The app keeps singletons in static fields, and Robolectric gives each test a new Application in the same class loader. State left by one test can leak into the next. I want every Robolectric test class, CreateArtActivityTest among them, to start with cleared statics.

Right now CreateArtActivityTest and the other screen tests run under RobolectricTestRunner. They depend on AppTestSupport.freshStart() to call resetStatics() before each test and then set AppContext.context to the test's Application. That reset only happens inside a test's own setup. A class that forgets to call freshStart(), or anything that reads a static such as PreferenceHelper.preferences before setup runs, still sees the previous test's Application. The existing comment already speaks of AppTestRunner clearing the statics after each test, so the plan is to rely on the runner for that and move every Robolectric test class onto it.

With the runner doing the reset, freshStart() only needs to point AppContext.context at the current Application. I'll drop its resetStatics() call, add a comment to freshStart() and update the one on resetStatics(). The test classes only swap the import and the @RunWith annotation, and CreateArtActivityTest keeps its NATIVE GraphicsMode. A test should pin down that a static set in one test is null when the next test in the same class begins.